The LNS entity actions disagree on what their hooks are called. Some use onActivate, others execute, and the icon getter is getIconRes in some places and getIconResId in others. They also reach the event bus through a wrapper package with unclear calls such as a() and c(). I want NotesAction and its siblings on one shared action contract and on the normal greenrobot EventBus calls, so the actions build against the base class and are easy to read.

NotesAction overrides getIconRes to return ic_action_document_holo_dark. It also uses that getter in its bind code, which puts the icon on the left of a bound TextView and sets the action name as its text. Its onActivate builds an LnsNotesDetailsFragment from the entity's module id and id, then posts it as a FragmentEntry tagged "lns_notes" through EventBus.a().c(...). That import and call chain are unclear names. The standard greenrobot API does the same job with getDefault().post(...), so I switch the import to de.greenrobot.event.EventBus and call it that way.

The sibling actions (TocAction, PlanMenuAction, FavoriteAction, ShareAction) already use four different names for the same two hooks. Adding aliases in BaseLnsAction would only keep that spread alive, so I rename to one name for each hook: perform and getResId. Inside NotesAction the rename has to reach the internal call in the bind code as well, not just the override. The @Override annotations will make the compiler flag any action the rename misses. BaseLnsAction itself still needs a look to confirm it declares exactly these two methods.

The "lns_notes" tag and the TextView handling stay as they are. A test should check two things. First, perform posts a FragmentEntry tagged "lns_notes" on the default bus. Second, a bound TextView ends up with the document drawable on the left and the action's name as its text.